The composition message screen comes up without its synastry data because nothing gives the shared detail view model the composition id from the launch extras. Opening the message screen directly, not through the detail flow, should show the correct synastry for the id it was launched with.

Right now CompositionMessageActivity only checks whether a CompositionMessageFragment has already been restored. If not, it passes the intent extras straight into the fragment. The message fragment probably reads its synastry from a CompositionDetailViewModel that is scoped to the activity. In this activity nobody ever sets the composition id on that model, so the fragment has nothing to load. I want the activity to get the activity-scoped view model through ViewModelProvider(this) and call setCompositionId with the "alloyPlateId" extra, defaulting to an empty string, before it adds the fragment. I'm seeding it in the activity instead of having the fragment do it, because the activity owns the view model's scope and already holds the bundle.

The call is guarded with a null check on the extras. It sits inside the not-restored branch, so on recreation the retained view model keeps the id it already has. I still need to check that the fragment requests the model with the activity as owner and not with itself. A test should launch the activity with an alloyPlateId and assert that the shared model holds it. It should also check that launching with no extras doesn't crash.